The listener interface that the ad holder hands to its interstitials is named AdListener2. That name says nothing about its role and reads like a leftover second version. It should get a name that states its purpose, so that readers of GlobalAdHolder and its collaborators can tell what the listener is for.

GlobalAdHolder currently keeps a field of type AdListener2 and takes one as the last constructor argument. It stores it in adListener for the interstitial handling. The interface's own comment says it is the listener the ad holder hands to its interstitials. The "2" suffix hides that role. I'm renaming the type to InterstitialListener so the name says what the comment already says. Adding an alias or a subinterface would leave two names for one concept, so I'm not doing that. This is a pure rename with no behavior change: the field, the constructor parameter and the import here just switch types.

Other references need the same update. AdHolderListener implements the interface. Wherever GlobalAdHolder is constructed, probably in or near OverlayAdsController, the type name needs checking too. The interface file itself moves to match its new name. No runtime test is needed. The project compiling with no remaining AdListener2 references is the check that matters.